The position-sync thread keeps its remembered map and zone in fields named lastX and lastY. That reads like screen coordinates and misleads anyone debugging the zone-return logic. The fields should be named for what they hold: the last map id and the last zone id. Behaviour must stay exactly as it is today.

PositionSyncThread stores MapData.mapId in lastX and MapData.zoneId in lastY. hasMoved returns false when both match and otherwise records the current pair and returns true. The run loop checks once per second. If the map is unchanged but the zone differs, it calls changeZone(lastY) to go back to the remembered zone. clears resets both to 0. The coordinate-style names are the only problem. With names like these, changeZone(lastY) looks as if it passes a vertical position. I am renaming the fields to lastMapId and lastZoneId. Both are private static, so no callers outside the class are affected.

The same pattern appears in the sibling watcher classes, and I want them renamed the same way so they read alike. AutoHunt and AutoPlay have a related mismatch. Their fields named like keys or experience actually hold Player.power for the two-minute stall check, so those should become currentPower and lastPower. No logic changes anywhere. Any existing tests of hasMoved, the zone-return condition and the reset to 0 in clears should pass unchanged.